RecordNode still holds releaseAll, which nothing calls, and the static field instance, which nothing reads. That field names SharedState, a type that exists in no file. Both should leave the built class and be kept unchanged beside the other dead RecordNode members that are already out of the build, so the class only carries code that is used and compiles.

RecordNode still declares the static instance, initialised with new SharedState(). It also declares releaseAll(byte). That method divides -59 by (guard - 67) / 36, which is zero for any guard from 32 to 102, so those calls throw (wrapped by ErrorReporter) before any field is cleared. Otherwise it nulls sprite, indices, colorTag, instance and jingle. Nothing calls releaseAll and nothing reads instance, and SharedState names no existing type. RecordNodeStatics already parks clearJingle for the same reasons, outside the build, so I move both members there verbatim rather than deleting them or inventing a SharedState. I keep the body byte-for-byte, including the "qi.A(" tag. I also update the class comment: it now covers a field as well as methods, and it lists SharedState among the missing names.

Inside RecordNodeStatics, sprite, indices, colorTag and jingle no longer resolve. That is acceptable only because the file stays out of the build. The same kind of move seems to be happening in ResourceCache, so I keep the two consistent. The check that matters is that RecordNode still compiles without instance and releaseAll. I should also search once more for any reference to RecordNode.instance or RecordNode.releaseAll.